The object that carries a picked option from an options list back to the form is named FormItemListener, but it is not a listener. It only holds the chosen value and the position of the form row it belongs to. Its fields are also written under two sets of names: the options screen fills in item and index, while the form callbacks read value and position. That makes the selection flow hard to follow. I want the type and its fields named for what they hold, used the same way everywhere, and no change in what any form or filter does.

In this filter screen, formatValue and setValue take a FormItemListener and read its value and position. formatValue turns an AgeLevel into its title and writes that title to the adapter row at that position; for any other type it returns null. setValue saves AgeGroup, AgeLevel, PrimaryTheme or Phase on SessionRecordManager.filter and updates the matching row's text. A title equal to unselectedTitle shows allText, and for Phase it clears the filter field to null. OptionsFragment builds the object by setting item and index. The callbacks read value and position. So the old class probably exposes both pairs and maps one to the other, and I need to check that before removing either.

The fix is to rename the type to FormValue and keep only value and position, which the callbacks already use. Keeping item and index instead would force every callback to change as well. Keeping both pairs would leave the confusion in place. The FormCallback and FieldValueListener signatures change to take FormValue. OptionsFragment then sets value and position, and its fallback row text becomes value.toString(). Every implementer has to follow: this filter, DrawerProfile, ReportCreate, SessionCreate, LanguageActivity and PrimaryThemeListener. The class definition also has to change, and I need to search the project for any remaining use of the old name. position is still filled from selectedIndex, which is the index of the form row, not the row tapped in the list, and it keeps that meaning.

Nothing should behave differently, so the tests should pin down the current behaviour. Passing an AgeGroup to setValue sets filter.ageGroup and the row title. Passing a Phase whose title equals unselectedTitle shows allText and leaves filter.phase null. formatValue on an AgeLevel returns its title and writes it to the row, and on any other type it returns null. In OptionsFragment, a null result from formatValue shows the value's toString().